The withdrawal test resets the exchange password through face liveness to "333333", but never checks that reset directly. The bank-card and Alipay steps run afterwards with "333333", so they are the only evidence the reset worked. A failure there would look like a card or Alipay bug rather than a reset bug. I want the card and Alipay flows exercised with the password the test has just set. The liveness reset should then be confirmed against the backend itself, so a broken reset fails at its own step with the server's response.

The test currently changes the exchange password to "222222" and waits for the dialog to close. It then resets the password through the face liveness path, typing "333333" twice. After that it opens bank cards and adds two cards, enters "333333" at each PIN prompt, and checks that the last card can't be deleted but an extra one can. Finally it opens the Alipay list, goes through AddAlipayActivity's format checks, adds an account and deletes it, again entering "333333". Those later PIN entries are the only thing showing the liveness reset took effect.

That proof is indirect and tied to other features. If the reset silently fails, the first symptom is a card or Alipay step timing out on an item count or toast. The failure points at the wrong screen. The card and Alipay assertions also depend on whichever reset path ran last, which has nothing to do with what they test.

So I move the card and Alipay sections ahead of the face liveness block and have them use "222222", the password just set by the change step. They keep exactly their current sequence and assertions. After the liveness reset, I replace the old tail with a direct call: ApiClient.getApiService on the application context, then checkExchangePassword with a JsonObject carrying exchangePassword "333333", taken with blockingFirst. I assert the response code equals "200" and pass check.data as the message, so a rejection shows what the server said. I could have kept the card flows after the reset and only appended the API check. But then those flows would still stand in as reset verification, and the reset check would sit behind unrelated UI work. Asking the backend is the narrowest statement of what the reset must achieve.

The reordering needs some care. Settings has to still be the activity that handles the tv_face_verify click after the card screen, started via next(settings), and the separately built Alipay controller have been used. Nothing finishes settings in those steps, so this probably holds. The dialog() helper must return the liveness flow's dialog and not a stale delete-confirmation one. I still need to check how it picks the dialog. The grantPermissions call for CAMERA stays right before the liveness click, so moving the card steps earlier doesn't affect it. The "222222" prompts in the card flows now come right after the password change, where the previous dialog has already closed.

For the new assertion, JUnit's assertEquals takes the message first, then expected, then actual. So "200" is the expected code and check.code the actual one. I assume code is a string in the response model. The second argument to getApiService is unclear; I follow how the test creates the client elsewhere, or check what false selects. The call is synchronous via blockingFirst, so it needs no waitUntil. I also need to confirm that ApiClient, ApplicationProvider, JsonObject and assertEquals are imported in this file, and add any that are missing.

The outcome the test should pin down is this: card add/delete and Alipay add/validate/delete all work under the password set by the change flow. After the liveness reset, the backend accepts "333333" for the exchange password and returns code "200".